The helper that runs the come-back dialog's button handling and the opening of the card-deal animation no longer matches the spades table activity or the game state class the table now uses. It still refers to the old game state type and to activity members under old names, so it fails to build. The come-back dialog should still record "Come_Back_Give_Up" or "Come_Back_Sure" and close on either button. The deal should still slide each card from the centre slot to its place and start from the first card. Nothing else should change.

This runnable does one of two things, chosen by its mode. In mode 0 it takes the game state, the clicked view, the cancel and sure buttons, the sound manager and the activity. It plays a click, records "Come_Back_Give_Up" or "Come_Back_Sure" depending on which button was hit, and dismisses the come-back dialog through the static dismissDialog helper. In mode 1 it takes a NewPlayingSpades instance and reads the screen positions of the bottom layout, the bid-up layout, the user bid layout and the centre view. It builds translate animations from the centre to each target and to each result card, resets a pending index, and starts the first animation picked by a flag array checked in the order 0, 1, 3, 2.

The problem is naming. The table works with GameState2 now, and its helpers go through GameState2, as showDialogOverlay does. The activity's members also go by different names: the centre slot is centerCardSlot, the deal counter is dealCounter, and the per-seat flags are seatReady. The other classes that work on the table already use those names. CardAnimationListener5 clears and restarts animations on centerCardSlot, counts ends in dealCounter and reads seatReady. SpadesActionTask gets screen positions with the instance methods getAbsoluteLeft and getAbsoluteTop, not the static getScreenX and getScreenY. This runnable has to use the same names, or it won't compile against the current activity.

So I switch the constructor parameter and the mode 0 cast to GameState2 and call GameState2.dismissDialog. The dialog field I pass becomes opponentNameText. That name is unclear for something passed where a dialog is expected, so I still need to check its declared type and confirm it is the come-back dialog shown before this handler runs. In mode 1 the layouts map to bottomCardLayout and bidResultLayout, and the centre view maps to centerCardSlot. The result list becomes handCards, whose items are CardHolder and not PlayedCard. I get each card's target from np.getAbsoluteLeft and np.getAbsoluteTop on the holder's view, not from a static lookup by card id. That keeps one way of measuring screen places across the table. A static table keyed by card id would also go stale whenever the hand is laid out again.

The reset of dealCounter to 0 before the first animation matters. CardAnimationListener5 counts the deal in that field, treats 52 ends as a full deck, and then sets dealFinished and zeroes the counter again. If I reset some other field, the listener would keep counting from a leftover value and could cut a deal short. The flag array must also be seatReady, the one the listener reads. Otherwise this runnable could open with one seat while the chain continues with another.

The edge cases stay as they are. If handCards is empty, nothing starts and no listeners are attached. If no flag among 0, 1, 3 and 2 is set, no opening animation runs, though listeners are still attached. Each card animation still lasts 60 ms and has fill-after off. The argument order of the constructor, which fixes how run() reads the stored fields, stays the same. Callers that build this runnable with a game state probably have to pass GameState2 now, so I'll look at every place that creates it.

A test should check three things. Either button closes the dialog through GameState2 and records the right event name. In mode 1, each card's translation equals its view's absolute left and top minus the centre slot's position. The animation starts on centerCardSlot with dealCounter at zero, and the first set seatReady flag in the order 0, 1, 3, 2 decides the opening animation.